The SolicitacaoSetupObj class has accumulated small readability noise that makes its persistence code harder to review than it should be. Boolean flags are computed with redundant ternaries that return true or false. A setter argument is wrapped in an extra pair of parentheses. Deserialized values pass through throwaway local variables before being assigned. The setter for dadosTaxi takes a parameter named after a different concept. I want this tidied so the save and load logic reads directly, with no change at all to what gets written to or read from preferences.

The class persists its state into SharedPreferences through an editor and restores it in a static loader that fills an instance. In the save path, two flags decide what gets written. existeSolicitacaoValida is true only when statusSolicitacao is non-null and its nested getStatusSolicitacao() is non-null. existeRegistro checks registroCorrida against null. Both end in "? true : false", which adds nothing because the expressions are already boolean. Dropping the ternary leaves the same values. The && short-circuit still guards the nested call, so a null statusSolicitacao cannot throw.

In the load path, the cancellation id is read with preferences.getString(..., "") and passed to motivoCancelamento.setId inside a doubled set of parentheses. Removing the extra pair changes nothing. The same applies to the four JSON-backed fields: taxista, endereco_partida, endereco_desejado and solicitacaoParadas. Each is parsed with gson.fromJson into a local variable that is used once, on the next line, to assign the instance field. Assigning straight from fromJson keeps the same type argument, Taxista.class, EnderecoObj.class or SolicitacaoParadaObj[].class, and leaves the Util.ehVazio guard in place. So an empty or missing key still leaves the field at whatever the instance had before. That matches the comment saying a missing key and a null field mean the same thing.

setDadosTaxi takes a parameter called taxiSolicitado, which suggests a different notion than the field it sets. Renaming it to dadosTaxi and assigning through this.dadosTaxi is the usual setter shape. It is only a parameter name, so callers are unaffected.

I could go further, for example by pulling the repeated "if not empty, fromJson" pattern into a generic helper, or by restructuring the flag logic. But the goal is purely readability with zero behaviour drift. A helper with a Class<T> parameter would add indirection for four call sites, and it would need its own care around the array type. Keeping each block inline and just removing the temporaries gives most of the clarity with no new surface.

None of the preference key strings, default values or branch conditions change, so stored data written before this cleanup loads identically afterwards. The comment above the flags describes behaviour and stays accurate. I should still check for reflection or serialization that depends on parameter names, though for a plain setter that is unlikely. No other file needs to change, since every signature stays the same.

For tests, a round trip is the right pin. Save an instance with statusSolicitacao set, then null, then set but with a null nested status, and with registroCorrida present and absent. Load each back and compare the restored fields, including the timestamp being 0 when the request is not considered present. Also cover empty versus populated JSON for the four deserialized fields, checking that an empty key leaves the field unset rather than failing. Finally, confirm that setDadosTaxi followed by getDadosTaxi returns the same string.